The floor adapters in the dynamic layout module no longer compile against the updated base adapter and route manager APIs. HonBtnWithStrAdapter has to bind typed FloorBean items and route its button clicks through the current DynamicRouteManager accessor. Its tap navigation should keep working as before.

Today HonBtnWithStrAdapter overrides bindData with an item typed as Any and immediately casts it to FloorBean. Its content adapter's click listener calls DynamicRouteManager.getInstance()!!.open(...) with the element's skipUrl and param. The base adapter and the route manager are probably being moved to a typed bindData(holder, FloorBean) signature, an instance property, and a route method. The sibling adapters are switching the same way, including HonCourseNoTitleAdapter, HonCourseAdapter and Hon2SmallImgTitleAdapter. So the old override and the old call probably stop resolving, and this file has to follow.

I'll change the parameter type to FloorBean and call DynamicRouteManager.instance!!.route with the same skipUrl and param as before. The existing cast becomes redundant but harmless, and I'm leaving it alone to keep the edit minimal. Click position still indexes bean.elementDtoList, the list passed to HonBtnWithStrContentAdapter, and a null list still throws on bind. A test should check that tapping item n routes with element n's skipUrl and param.